The quote presenters, Hq36Presenter among them, take their lifecycle as an unclear type named `d` from the android.arch.lifecycle package. They should accept the standard `Lifecycle` type, so the signatures read clearly and callers can pass an ordinary lifecycle without confusion.

Hq36Presenter's constructor takes a TimeSeriesView and a lifecycle typed as `android.arch.lifecycle.d`. It passes that lifecycle to `super(lifecycle)` in BasePresenterNew and then sets the view. The name `d` says nothing about what the parameter is. It also probably no longer matches what BasePresenterNew expects, so I still need to check that base constructor's parameter type. I'll switch the import and the parameter to `Lifecycle` and leave the body alone. That includes the existing choice of connection 2 rather than the quote client the other presenters use.

The same rename has to land across all the sibling presenters, Hq10, Hq16, Hq26, Hq27 and Hq29, and in QlMainPresenter. QlMainPresenter passes its own lifecycle straight into the child presenters, so every signature must agree or the build breaks. Any other callers that construct these presenters need checking too. A compile of the module plus a test that constructs Hq36Presenter with a real `Lifecycle` would pin this down.